The data model classes such as Action, Banner, Catalog and the basket classes tag their fields with an annotation imported as com.google.gson.w.c_2. That name is unclear and is not Gson's documented public API, so the mapping from server JSON keys to fields is hard to trust. The classes should use Gson's standard field-naming annotation, with every key string left exactly as it is.

Right now each field in Action (action_id, label_type, label_url, activate_to, action_name) and many fields in the sibling model classes carry @c_2 with a JSON key string. The class comment already warns that renaming a field is fine but changing a key string breaks parsing. I can't rely on com.google.gson.w.c_2 being a stable Gson type, so Gson's behaviour here is doubtful. If Gson doesn't honour it, it probably falls back to field names, and keys like action_id would stop matching. The direct fix is to swap the import and every annotation for com.google.gson.annotations.SerializedName and copy the key strings unchanged. I'm not renaming fields or adding adapters, because the comments rely on the current field names and on behaviour such as primitives defaulting to 0.

The same swap is needed in every model class that uses c_2, including BasketData, whose "synchronized" key differs from its field name. After that, I still need to search the project for any leftover c_2 references. A test should deserialize JSON with these exact keys into Action and check each field. It should also check that activateTo stays 0 when its key is missing.